Callers such as the image border loader already call the `String` helper class's `toLower` with a string and a `CultureInfo` (for example the invariant culture), but the class has no such overload. Those callers should compile and lowercase text using the rules of the culture they pass, not whatever the default locale happens to be.

The helper class holds a set of static one-liners that forward to `java.lang.String`, among them `lastIndexOf`, `startsWith`, `endsWith` and `insert`. There is no lowercasing helper that takes a culture. `ImageBorder` calls `String.toLower(PathUtil.getFileName(paramString), CultureInfo.getInvariantCulture())` and then checks for the ".resources" suffix. That call needs a matching static method taking `(java.lang.String, CultureInfo)`.

I'll add a one-liner in the same style that calls `s.toLowerCase` with a `Locale`. The `Locale` comes from `CultureInfo.toLocale(culture)`. I still need to check that `toLocale` exists and how it maps the invariant culture, probably to `Locale.ROOT`. Passing the locale explicitly matters because the no-argument `toLowerCase` uses the default locale, and under the Turkish dotted-I rule an "I" would then not lowercase to a plain "i". A null `s` throws, as the neighbouring helpers already do. A test should lowercase a string containing "I" under a Turkish default locale with the invariant culture and get a plain "i".